When a guardian opens the first-time setup screen for a user who has more than five nominees, the nominee icon row breaks instead of showing the first five. The screen should show one icon per nominee up to the five available slots and ignore the rest. Revisiting the screen should also lay the icons out correctly rather than leaving them in a broken state.

In HelpSetupFragment, updateNomineesUI walks the nominee list and calls iconViews.get(nomineeImageIndex) for each nominee, then advances the index. There are five ImageView slots, but nothing stops the index at iconViews.size(). A sixth nominee therefore indexes past the end of the list, which is probably an IndexOutOfBoundsException. The index is a field initialised to 0 and never reset. When the fragment's view is recreated, the index starts from wherever the last load left it, so even a short list can overflow, or icons land in the wrong slots.

I'll break out of the loop once the index reaches iconViews.size(), so extra nominees are simply not drawn. I prefer that to a modulo wraparound, because wrapping would overwrite earlier icons. I'll also reset nomineeImageIndex to 0 where iconViews is rebuilt in view creation. Several loads on the same view still append, which the doc comment should say. The test should register six nominees for a guardian and check that the fifth icon becomes visible without the screen failing.